The series header view still depends on the old app-wide injector and on an older shape of the series header watcher query. The query now takes the cover image size the app renders covers at, not the current user's id. Its response also names its fields differently: photo source, author fragment, and the per-type article counts. The header should fetch and refresh through the app's current GraphQL access path, ask for the right cover size, and keep filling in title, author, cover, counts and bookmark state exactly as before.

Right now the refresh path builds SeriesHeaderWatcherQuery from the series id and AppInjector.component().account().userId(). It runs the query with the rxQuery extension on the injector's apollo client, observes on hi0.a_2.a(), and hands each response to applyResponse. That method maps the profile cover into a PhotoInfo and copies title, introduction, author name, counts and bookmark action into a new Data. The second argument of the query is no longer a user id but the cover size, and the generated response classes have changed. The photo now sits under sizeM.photoFragment with src in place of url. The author is reached through page.pageOnAccountShortFragment. The type counts live under article_types as read, video and audio. The current code no longer lines up with those types.

I'll get the application through ApplicationHolder.getApplication(). From it I take photoSizeUtil.coverSize for the query and apolloClient() for the client. GraphqlClient.observeQuery takes the place of the rxQuery extension. I could keep AppInjector alive just for this view, but the injector is being phased out and mixing the two would leave this file dependent on both. Passing the size is also better than hard-coding a value, because it stays in line with the size other cover images request. The observeOn scheduler and the subscribe callbacks stay as they are, so threading and error handling don't change.

While in here I'll fix the other compile points. The cover image widget is set through setPhotoInfo rather than a property assignment. Data also has to implement ViewData next to SeriesStatSource, probably because the watcher and its update callback are typed against that interface; I need to confirm what it requires beyond what Data already has. The KDoc on copy says seriesId, showBookmark and statTarget are not copied, and that behaviour has to survive. So I only change where the values come from, not the copy semantics.

Edge cases stay the same. If the profile cover is null, coverPhoto is null and the header falls back to the seriesId-derived solid colour. A null bookmark still gives a null bookmarkAction. If viewData isn't a Data, the watcher still returns null. The new field names are only renames, so a read count must not end up in the video slot. I'll check each mapping against the generated classes.

A test should feed a stubbed response into applyResponse and assert that newData has the expected photo URI, width and height, author name, and read, video and audio counts. It should also check that seriesId and statTarget are unchanged. Another case should confirm the query is built with the application's cover size.